When a user changes their profile photo by taking a picture or cropping one, and the edit-profile screen is re-created while the camera or crop screen is open, the photo gets lost. This can happen after a rotation or when the system kills the activity. The result comes back but cannot be handled. The photo flow should survive re-creation and finish normally.

Today `choosePhoto` is only assigned in the avatar button's onClick, where a fresh `ChoosePhoto(EditUserProfileMenuActivity.this)` is built. The result callbacks use that field and expect the button to have been tapped first. If the activity is destroyed and re-created while the camera or cropper is open, the new instance has a null `choosePhoto`, and the camera and crop Uris it held are gone. The returning result then probably fails or is dropped, because nothing knows where the image was written.

My fix is to save the camera Uri and the crop Uri in onSaveInstanceState whenever `choosePhoto` is non-null. After `initAll()` in onCreate, I rebuild the object from those Uris. Building it with the usual constructor would not do, because it calls `init()`, which checks permissions and would probably open the choice again. So `ChoosePhoto` needs a constructor that only takes back the activity and the two Uris. I key the restore on "cameraUri" being present. The crop Uri may still be null, which the getParcelable cast tolerates. A test should rotate the screen during capture and during crop, then check that the result updates the avatar. It should also check that a re-creation without any photo flow leaves `choosePhoto` null.